Deleting a contact from the contact list can make the wrong rows disappear. If the contact is the last one under its letter but another contact remains under that letter, the contact above it is announced as removed, even though it stays. When the removed contact is the only one under its letter, the notifications still leave the list out of step with the data. Only the removed contact's row should go, plus its letter header when no contact is left under that letter. The list on screen should then match the adapter's contents.

In `remove`, the adapter checks whether the next row is a header or the removed contact was the last in the list (`list.size == pos`). If so, it drops `charactersMap[headerAdapterPosition]` and notifies that position as removed, and only after that notifies the contact's own position. This has two faults. First, the row above is assumed to be a header. When another contact sits above under the same letter, `charactersMap.remove` does nothing, but `notifyItemRemoved` still tells the RecyclerView that this contact row is gone. Second, even when the row above is a header, notifying it first moves every later row up by one. The following notification for `globalAdapterPosition` then points at the row after the removed contact.

I will notify the contact's row first. The header sits above it, so its position stays the same and can be notified straight after. I will also require `charactersMap.containsKey(headerAdapterPosition)` before dropping anything. Shifting the index by hand would also fix the order, but notifying bottom-up is simpler. `updateCharactersMap()` still runs afterwards to rebuild the map.

A test has to check the notifications, not just the final rows, because a wrong notification can still leave `rows()` correct. I will register an `AdapterDataObserver`, replay the removals and insertions on a copy of the rows taken before the change, and compare the result with the expected rows. I will add a second "B" contact so two cases are covered. Removing the lower one keeps the header, since "Bo Carl" stays under it. Removing the remaining one drops the "B" header. In both cases the replayed rows should equal what the adapter reports afterwards.